Named keyword values in CSS input, such as color names in NamedValueParser, fail to resolve when the token text differs from the lookup table's key only in form, for example in case. Such values are rejected with an error instead of being recognized. Keyword matching should tolerate these differences so equivalent spellings resolve to the same value.

In NamedValueParser, token type 12 returns CssConstants.Keywords.emptyStyle. Token type 35 casts the result of lookupTable().getItem(token.getText()) to CssColor and returns it when it is non-null; on a miss it throws rather than falling back to a percent value. Because the raw token text is used as the key, any difference between how the author wrote the keyword and how the table stores it turns into a failed lookup. I will pass the text through StringHelper.normalize before the lookup, which means adding the com.aspose.python.pdf.internal.ms.System.StringHelper import, and I will update the comment to say the lookup uses normalized text.

I normalize at this single call site and leave the table and the other token paths alone. I still need to check what normalize does exactly and that it matches the form the lookupTable keys are stored in, since a mismatch would break keywords that resolve correctly today. The throw-on-miss behavior stays the same. A test should resolve a named color written in a non-canonical form, confirm the canonical form still resolves, and confirm that an unknown name still throws.